When two viewers who both earn an entrance flash join a room close together, only the first one's flash plays. The second entrant's flash never follows. Each queued entrant should get their flash in turn, one after the other, once the previous flash has finished.

The end-of-flash animation listeners in ChatFraBase call flashEnterMgr.playNext() when a flash finishes. In FlashEnterMgr, the start path bails out while `playing` is true, and it checks that flag under the same lock as the queue poll. Nothing on this path tells the manager that the current flash is over. So the call at the end of the first flash probably sees `playing` still set and returns, and the queue stalls behind the first entrant. The field comment is also stale: it names finishCurrent as what each flash calls at the end.

I want both onAnimationEnd callbacks to report completion through onPlayFinished() instead. That lets the manager clear its busy state and then start whatever is queued. It is better than making the start path ignore the flag, which would break the guarantee that two callers cannot start two animations at once. The manager should also return early when no listener is attached, so a finish with no room to play into starts nothing. I will correct the comment to match. The test should queue two high-level entrants, check that the first name shows, advance the looper past one full flash, and assert that the second name appears.